The game detail callback and its neighbouring classes build strings with long chains of `new StringBuilder().append(...).toString()`. This makes simple messages such as error text hard to read and maintain. We want plain, readable string concatenation instead, with no change to the text produced.

In GameDetailCallback the success path shows an error dialog built by appending "错误：\n" and netWorkEntity.errmsg through an explicit StringBuilder. The failure path sets NetWorkEntity's errmsg the same way, from the response string, a newline and throwable.getMessage(). Both just concatenate. The javac compiler already turns `+` on strings into equivalent builder calls, so writing the `+` form is a readability cleanup, not a behaviour change. I'm doing the same pass in the sibling callbacks, listeners and runnables that carry the identical pattern, so the codebase reads consistently.

Edge cases matter for equivalence. A null `s` or a null exception message becomes "null" under both forms, so the output text is unchanged. In the character counter, the arithmetic needs parentheses so that "" + (max - length) subtracts before concatenating. A test should check that errmsg and the dialog text come out character-for-character identical for normal, empty and null inputs.